Tests that need to talk to the fake backend directly currently reach into a helper that lives in the home activity tests, calling it by its full class name or importing it across packages. This couples unrelated test suites to the home package and makes helpers like recharge-and-pay get copied around. Tests in any area should be able to call the backend the same short way.

Right now BannersTest, WXEntryActivityTest and CloseFriendsFragmentTest all go through SocialRun.call and SocialRun.request, and TurntablePopupTest goes through SocialRun.call. SocialRun sits in the view.activity.home test package. Some of these tests import it, and TurntablePopupTest even spells out the fully qualified name inline. CloseFriendsFragmentTest is worse: its give helper does its own recharge. It fetches the token from LoginSupportImpl_, posts a recharge order, reads the order id out of the nested data, and pays it through PaymentNotice. That recharge sequence probably exists in other tests as well. Since these classes already extend AppRun or MsgRun, the natural place for call and request is the shared base, so subclasses can use them unqualified. Making each test depend on another package's test class is the wrong direction.

So in this file I drop the SocialRun import and call call and request directly. Their signatures and return shapes have to stay as they are: call returns the unwrapped payload, which is used here as an object with a "list" array, and request returns the whole envelope whose "code" the test checks. The null-token request has to keep answering -2. SocialRun itself, and MsgRun's paidRecharge and myToken, still need a look so that every former caller compiles and the existing assertions keep passing unchanged.